The deep-link resolver and the home screen's deep-link dependency no longer match the reshaped mapper contract and the renamed URL field on the deep-link request, so they fail to build. They need to line up with those definitions again, with deep-link resolution behaving exactly as before.

Right now DeepLinkResolverImpl declares itself as a Mapper<DeepLinkRequest, DeepLink> and, in convert, reads the string link from from.url alongside from.intent. The mapper definitions are being reshaped: other mappers now spell out nullable type arguments, while this deep-link resolver, whose contract method is convert rather than mapFrom, is referenced as a plain Mapper from mapping.Mapper with no type arguments. The request's URL property is probably now called linkUri. So the fix is to follow both definitions rather than add a local wrapper or a second property. The logic of convert stays the same: an intent still wins even when its data is null, and a bare URL still has no extras or action.

HomeActivityBehavior's deepLinkMapper constructor parameter has to take the same plain Mapper type. Whatever dependency-injection binding provides it probably needs a look too, so it still supplies this resolver. Tests should pin intent precedence when the intent's data is null, the URL-only path resolving the value read from linkUri, and the UTM lookup order.